The `PlayerListener` class in `app.ads` implements MotionLayout's transition listener with misleading names. Its parameters are named after media-player concepts such as `reason`, `playbackState`, `playWhenReady`, `audioDeviceId` and `volume`, or given opaque names like `p0`. Its two callbacks are called `onReady` and `listener`. Rename the parameters and callbacks so they describe MotionLayout transitions, without changing behaviour.

Right now `onTransitionChange` calls `onReady` no matter what it is passed, and `onTransitionCompleted` hands the layout to `listener` and ignores the id. The other two overrides do nothing. The behaviour is fine, but the names lie. The `Float` in `onTransitionChange` is called `playWhenReady`, and the `Boolean` in `onTransitionTrigger` is `audioDeviceId`. Anyone reading the class will think it deals with playback. I'll use names that match MotionLayout's own signatures: `motionLayout`, `startId`/`endId`, `progress`, `triggerId`, `positive` and `currentId`. I'll name the callbacks after their events, `onChange` and `onCompleted`, instead of `onReady` and the generic `listener`. The KDoc comments need the same renames.

Renaming override parameters in Kotlin is legal, though the compiler may warn about it. Renaming the constructor parameters is different, because it breaks any caller that passes them by name. I still need to check how `PlayerListener` is constructed elsewhere. Positional calls are unaffected, and the parameter order and types stay the same. A test should confirm that `onChange` fires on every transition change, and that `onCompleted` receives the same MotionLayout instance on completion.